The work-assignment and work-update screens are hard to read because several names say nothing, or the wrong thing, about what they hold or do. The method named addView adds no view: it fills in the date field and wires up the picker. The populateSpinner and populateSpinner2 pair hides which one fills products and which fills employees. DatePickerDialog1 looks like a class name. Values like id2 and str1 are equally vague. I want these names to describe their purpose, consistently across the manager and non-manager screens, with no change in behaviour.

In ManagerUpdateWorkList, onCreate formats today's date with dateFormatter and passes it to addView. That method looks up the empDate EditText, sets its text, and adds a click listener that calls setDateField. setDateField builds a DatePickerDialog, stores it in the field DatePickerDialog1, and shows it. The two API callbacks end by calling populateSpinner2, which builds labels from employeeDetailsModelList, and populateSpinner, which builds labels from productEntryModel and productEntryModelList. In the update request, the value read from the "ManagerAuthID" preference is held in a local called id2 and parsed into the auth id.

None of this is broken at runtime. The problem is that the names mislead. addView reads as if it inflates or attaches something, when it only initialises an existing field. The numeric suffix on populateSpinner2 forces a reader to open the body to learn that it handles employees. DatePickerDialog1 uses an upper-case start that is easy to confuse with the type on the same line. id2 sits next to id, which invites mixing up the employee-side ID with the manager's auth id.

My plan is to rename only. addView becomes initDateField, populateSpinner2 becomes populateEmployeeSpinner, populateSpinner becomes populateProductSpinner, the dialog field becomes datePickerDialog, and id2 becomes managerAuthId. I could instead pull the shared date-field and spinner code out of these near-identical activities into a common base or helper. That would change structure and risk behaviour, and it is a separate decision. Plain renames keep the result easy to review. Other oddities, such as lables, accesasToken and Emplist, stay as they are for now so the scope is clear.

The same names appear in WorkAssign, ManagerWorkAssign and UpdateWorkList, so I apply the same renames there. That way a reader moving between screens sees one vocabulary. UpdateWorkList also has str1 and str2, which hold the employee and product names from the work-detail response, so they become employeeName and productName. Its sharedPreferences2 locals become plain sharedPreferences. A comment there refers to addView by name and needs updating to match. All of these methods are private, so callers live only inside each class. Still, I need to update every call site in every file, including the calls inside the two Retrofit callbacks. I also need to search the rest of the project for any remaining references to the old names, including comments.

Edge cases are mostly about not changing meaning by accident. The preference keys "ID", "ManagerAuthID" and "ID2" are string literals and must stay exactly as they are; only the Java identifiers change. In each activity, the employee spinner's labels must keep the order of employeeDetailsModelList, because Emplist is looked up by the selected position. The rename must not touch the loop bodies that build those lists.

Since behaviour should be identical, the first check is that everything compiles with no reference to an old name left behind. After that, a test should pin down the outward behaviour the renamed methods carry. The date field should start with today's date in dateFormatter's format, and tapping it should open the picker. The employee and product spinners should be filled with names in list order, so the selected position still maps to the right id in the request.